In the assessment workspace, the question-list, create-question and question-detail screens each end up with their own separate copy of the assessment state. Edits made on one screen do not show up on another. All three screens should share the state of the hosting activity so they stay in step.

Right now AssessmentQuestionFragment, CreateQuestionFragment and QuestionFragment each get AssessmentQViewModel through Koin's `viewModel()`. That scopes the view model to the fragment. So each screen gets its own instance, with its own LiveData and its own loaded question list. When a teacher creates a question, or a student's answer changes state on one screen, the others never hear about it, because each is watching a different object. The fix is to scope all three to the activity with `sharedViewModel()`. They all run inside the assessment activity, probably AssessmentQActivity, so they would then read and write one instance.

Passing results back through fragment arguments or callbacks would also work, but it would just copy by hand what a shared view model already gives us. One edge case: state now outlives a single fragment. A question list fetched earlier, or a stale event, could still be there when a fragment is shown again. Any one-shot observers probably need a look. A Robolectric test should open the activity, add a question in the create screen, and check that it appears in the question list without a second fetch.